This equipment preview screen calls the event bus and the HTTP callback through short, unclear names: a header parameter type `t` from a package `b`, bus calls like `EventBus.a().d(...)`, and a subscriber annotation attribute `a`. These do not match the published APIs of the event bus and the HTTP client. They are hard to read and out of step with the HTTP client callback the other screens now use. I want this screen to use the libraries' real names, so it builds against the shared callback and reads plainly. Its events, type codes and threading must behave exactly as before.

Right now the activity talks to two libraries through names that say nothing. It posts three events with `EventBus.a().d(...)`. The first is an `AddEquipmentEvent` of type 8814, sent after the slide navigation starts. The second is a `PreviewQrcodeEquipmentEvent` of type 9998, which carries the location array. The third is an `EquipmentManageEvent` of type 117, which carries the new code and the qrcode id. It receives events in `onEvent`, annotated `@Subscribe(a = ThreadMode.MAIN)`. Its two HTTP calls are the coordinate post in the GPS upload and the put that changes the qrcode. Both implement `HttpClient.Callback` with a header parameter typed as `t`, imported from `b`. What `t` really is stays unclear from its name.

The real need is to match the surrounding code. The other screens that change alongside this one implement the same `HttpClient.Callback` with `okhttp3.Headers` as the second parameter. They also use `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. If the callback interface now declares `Headers`, overrides typed with `t` no longer override anything, and this file stops compiling. The bus and annotation names have to follow the library's published API for the same reason.

I'm keeping this to a straight rename and not reshaping anything. I could hide the bus behind a small helper or keep a local alias for the header type. But the sibling screens call `EventBus.getDefault()` and `Headers` directly, and a wrapper used in only one place would just add a second way of doing the same thing. The bodies of the callbacks stay as they are. In the qrcode put, the manager update and the 117 event still run before the old code is reassigned, because both need the old code to find records. The failure path still dismisses the progress dialog and shows the upload-failed toast.

The threading is the part I must not break. `onEvent` handles 9998 by running the GPS upload on the main thread. That only holds if the annotation keeps `ThreadMode.MAIN` under its proper attribute name. If the attribute were dropped instead of renamed, delivery would fall back to the poster's thread. Since 9998 is posted from a location callback, that could move UI work off the main thread. The ordering of 8814 after `startActivitySlide` also stays the same. So does the slot order of the 9998 payload, which `onEvent` casts back in order.

Some things outside this file need a check. `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams` receive the headers object, so their parameters have to accept `Headers`. The other screens pass `Headers` to `buildSuccessLog`, which suggests they already do, but I'll confirm it for the failure variant. This activity's register and unregister calls are probably in `BasePreviewEquipmentActivity` or elsewhere in this class. They need a look so they use `getDefault()` and reach the same bus instance that the posts go to.

A test should pin down the behaviour, not the names. Posting a `PreviewQrcodeEquipmentEvent` of type 9998 should reach `onEvent` on the main thread. A successful qrcode update should post a 117 event whose array is ordered new code first, then qrcode id. The navigation click path should still emit 8814 once per click that passes the count and meter checks. Compiling against the shared `HttpClient.Callback` is itself a check that both overrides really override.